The message sync and upload code calls `MusicPlayer.onMessageEvent`, but the player now exposes the playlist entry point as `addMessageToPlaylist`. The sync path needs to use the current player API so that synced media messages still reach the player's playlist.

In the sync task, the FILE and AUDIO branches first call `SendQueueManager.onUploadCancelled(cm.modifiedTime, cm.modifiedTime)`. They then hand the message to `MusicPlayer.getInstance().onMessageEvent(cm)`. The player's method for this is now `addMessageToPlaylist`. Every call site that passes a `ChatMessage` to the player has to switch together. That covers `MessageBatchCallback` (PHOTO, VIDEO, FILE, AUDIO, STICKER) and `UploadDoneCallback` as well as this task. The same pass also catches other renamed members, such as `myContact.userId`/`name` and `cancelNotification`.

I am keeping this a straight rename. I am not reworking the per-type branches, and the calling order with the send queue stays as it is. A test should check that syncing an AUDIO or FILE message still calls the player exactly once with that message, right after the send-queue call. It should also check that the `securityParams` key handling after it is unchanged. I still need to search for any remaining `onMessageEvent` callers elsewhere.